The account menu binding exposes its views under field names that are long, redundant, or repeat the layout's "menuItem" prefix for no reason, such as menuSignInSignUpTextText with its doubled "Text". Several other bindings in the app have the same problem, with names like redeemBtn, disclaimer1 and buttonCancelSubscription. The account menu's contact-us, help-center, Redbox Plus, Starz, sign-out and sign-in/sign-up fields should get clearer names that callers can read at a glance. This matters because screen code reads these fields constantly, and unclear names make the code easy to misread.

Right now the account menu binding stores each view in a public final field that is named exactly like its constructor parameter. The constructor takes menuItemContactUs, menuItemHelpCenter, menuItemPlusSubscription, menuItemSignOut, menuItemStarzSubscription and menuSignInSignUpTextText, and assigns each to a field of the same name. Some of these names are clumsy. The doubled "TextText" is the worst case, and "PlusSubscription" does not say which Plus product it means. Other bindings in this pass are being cleaned the same way, for example cancelButton, redeemButton, disclaimerOne and signInButton, so the account menu should follow that pattern.

My plan is to rename only the public fields: contactUsItem, helpCenterItem, redboxPlusSubscriptionItem, signOutButton, starzSubscriptionItem and signInSignUpText. I will keep the constructor parameter names as they are and just assign them to the new fields. The other bindings in this pass do the same thing. Doing it this way keeps the constructor's signature and parameter order unchanged, so any code that builds the binding from the inflated views still lines up. Renaming the parameters as well would be more churn and would gain nothing for callers.

I am deliberately leaving some fields alone. The sibling divider fields, menuItemContactUsDivider and menuItemHelpCenterDivider, keep their names even though their partner items are renamed. I accept that inconsistency for now. menuItemSignInSettings, menuItemTermsAndPolicies, menuItemTransactionHistory and the other menuItem fields also keep their names. The field types stay the same: TextView for the text fields and Button for signOutButton.

The real work is in the callers. Every fragment, adapter or presenter that reads binding.menuItemSignOut, binding.menuItemStarzSubscription and the other old names needs to be updated. I still need to search the project for each old identifier, including any test code that uses these fields. This is a public field rename in Java, so the compiler will catch stale references in Java and Kotlin sources. Reflective or string-based lookups would not be caught, so those need a look. For tests, the useful check is that the account menu screen still wires click handlers and visibility to the right views, especially sign-out and the two subscription items. A plain compile-and-inflate check of the binding proves little beyond that.